The Java card files in app.event.ui, such as ChatThreadCardKt and RsvpCardKt, do not build against the real androidx Compose artifacts. They still refer to packages and classes that do not exist, such as runtime.ComposerImpl, foundation.Arrangement and material.TextKt. Where they need Compose APIs that take Dp, Color or TextUnit, or the Updater and SkippableUpdater value classes, Java has no name it can call. I want these cards to compile and render against stock Compose with their current layout, text and divider behavior unchanged, so the event screens build again.

The Kotlin helper file in this package has one bridge right now. The textStyle function, marked @JvmName, lets the Java cards build a TextStyle from Color and TextUnit arguments. Everything else the cards do with Compose goes through imports that have no counterpart in androidx, for example Arrangement.spacedBy(16) with a bare int, Modifier.Companion.c, and a material TextKt. Moving the cards onto real androidx imports is the easy part. The hard part is the handful of calls Java cannot reach.

The cause is Kotlin value classes. Dp, Color and TextUnit are inline. Any function that takes one gets a mangled JVM name, and a getter that returns one, such as Colors.primary, is mangled too. Updater and SkippableUpdater are value classes as well, so the Java card cannot build one around its composer or call set on it. The inline Row and Column bodies need that for the node updates and for materializing the modifier.

I want thin top-level functions that only use types Java can name. Padding and spacing take a Float and call .dp inside. Clickable just forwards. Theme colors come out as a Long taken from the raw ULong, and withColor turns that Long back into a Color. For the layout internals, setNode wraps Updater(composer).set, and materialize builds a SkippableUpdater and calls the content lambda. I could put @JvmName on every wrapper, but that is only needed where a Color or TextUnit parameter would still mangle the name. That is the case for the Text wrapper, so it gets @JvmName("Text"). The others take Float or Long and keep clean names.

The Text wrapper keeps the parameter list the cards already pass, including minLines, which material 1.0's Text does not accept. Every caller leaves minLines at 1, so I drop it instead of emulating it. I make modifier, onTextLayout and style nullable so Java can pass null for them. The wrapper then falls back to Modifier, a no-op lambda and LocalTextStyle.current. Divider takes a Long color, and I use 0 to mean "use the theme's divider color". In that branch the color argument is omitted, so material's own default applies. The catch is that raw value 0 is a real color, fully transparent black in sRGB, so a card can no longer ask for exactly that through this wrapper. I need to check that no card does. Thickness and startIndent are Floats in dp. Divider and Text are @Composable, so Java calls them through the compiled signature with the composer and the changed and default bitmasks. The cards' call sites probably need a look to confirm they pass those in the right order.

Other files change with this one. In both card files most imports move to androidx, kotlin and kotlin.jvm.functions. ComposerImpl becomes the Composer interface, Modifier.Companion.c becomes Modifier.Companion, the spacing call goes through spacedByDp(16), and CenterVertically is read through its getter. The ChatThreadCard file probably needs a similar sweep further down for its Text, Divider and color calls.

Tests should pin down a few things. A Divider with color 0 should draw the theme color, and a non-zero Long should come through unchanged. withColor(primaryColor(colors)) should give back colors.primary. Text called with nulls should match material Text with its defaults, using the ambient text style. paddingDp and spacedByDp should produce the same spacing as the dp-based calls. A render check of RsvpCard would also confirm that the 16 dp row spacing and vertical centering still hold.